The feedback limit hint under the feedback text field is hard to read and maintain. It relies on opaque identifiers such as xu5, Function23, d12.D, composer.e, composer.H, composer.x and tpb.a instead of the standard Compose runtime and Kotlin types they correspond to. Anyone touching the feedback UI has to guess what each call does. I want this class written against the real Composer, Lambda, Function2, Unit and string-resource APIs, matching the rest of the feedback screen and other composables. Behaviour must stay exactly the same: the empty-text warning when showEmptyWarning is set, otherwise the character-limit hint.

FeedbackLimitHint is a two-argument composable lambda. It takes the composer and a changed-flags int. When (intValue & 11) equals 2 and the composer reports skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 1648322722 or 1648322885, depending on showEmptyWarning. Inside that group it resolves a string resource, draws it with d7b.b, closes the group, and returns the unit value. Every one of these steps uses a short unexplained name. The surrounding screen code is moving to androidx.compose.runtime.Composer and the kotlin.jvm function types, so this class has to follow. Otherwise the types it extends and implements won't line up with what the screen passes around.

I'll map the calls one to one. xu5 becomes Lambda, and Function23 becomes Function2. composer.t() becomes getSkipping(), composer.e becomes startReplaceableGroup, and H becomes endReplaceableGroup. x becomes skipToGroupEnd, and tpb.a becomes Unit.INSTANCE. d12.D becomes StringResources_androidKt.stringResource with an explicit 0 changed argument. I keep the group keys and the skip mask untouched, because changing them would alter how recomposition matches groups. I leave d7b.b and the app's own StringResources class alone. I don't know their proper names with confidence, so renaming them now would be guesswork.

The 11 mask and the compare with 2 must stay exactly as they are. Each branch must keep its own distinct group key so the two texts never share a group. Other callers that construct FeedbackLimitHint still need a look, to confirm they expect the Function2 type. A test should pin down two things. With showEmptyWarning true, the rendered text is feedback_empty_text_warning. With it false, the text is feedback_what_character_limit. Toggling the flag should swap the text cleanly on recomposition.